The effects panel in the GL preview tracks its visibility with a flag whose name says the opposite of what it holds. The flag becomes true after the panel finishes fading in, yet it reads as "hidden". Rename it so the code reads truthfully and is easier to maintain.

Right now `toggleEffectsPanel` checks `effectsHidden`. When it is true, the panel fades out to alpha 0 with a `HideAnimationListener`, and otherwise it takes the show branch. `ShowAnimationListener` sets `effectsHidden = true` when the fade-in ends, and `HideAnimationListener` sets it to false after making the container INVISIBLE. The behaviour is consistent, but the flag is true exactly when the panel is showing, so the name is backwards. Anyone reading the toggle would expect the opposite branch.

I could instead invert the logic everywhere and keep the name. That means touching three conditions and assignments and risking a behaviour change. A plain rename to `effectsShown` keeps every value and branch the same and only fixes the meaning. It has to happen together in the field, the toggle condition, both listeners' assignments and the Javadoc. One edge case stays as it is: the flag still changes only when an animation ends, so a tap during a fade reads the old value. A test should check that the panel shows, hides and shows again on repeated toggles, just as it does today.